The list activities' setup code is cluttered with redundant casts on findViewById results, and it passes a bare 1 as the divider orientation. That integer hides what it means. The code should read cleanly, without the casts, and state the divider orientation explicitly, while behaving exactly as it does today.

In BusinessScopeActivity's onCreate, each view lookup casts the findViewById result to PullRefreshLayout, RecyclerView or ImageView. The divider is added with new DividerItemDecoration(context, 1). With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add noise and nothing else. The 1 is an unexplained magic number. I drop the casts and pass DividerItemDecoration.VERTICAL in place of the literal. This only keeps behaviour if that constant equals 1, so I have to confirm which DividerItemDecoration this file imports, since it may be the support-library one or a project-local class.

The same cleanup applies to the sibling activities, including WalletAccountActivity, ScopeListActivity, BankListActivity, BusinessMessageActivity and AboutUsActivity, so they stay consistent. Nothing changes at runtime. A quick check that the screen inflates and still draws vertical-list dividers is enough.